GlowSprite still calls the node base-class methods by their old names: attaching the anchor, reaching its root scene node, and reaching the owning context. Those base methods are being renamed across the scene classes, and GlowSprite must follow so the project compiles again without any change in behaviour.

GlowSprite extends TimedNode. It attaches the anchor with attachTo, gets its scene node with getNode when setting the bounds node and when applying the channel color in setColor, and reaches the AppEngine through getFactory().getContext(). The inherited methods are getting new names across the node hierarchy. BarGroup now uses getRootNode and getOwner, and RoundCounterBadge and VehicleRig switch to new factory and context accessors. So the old names here will probably stop resolving. I rename the calls here and leave the rest of the class alone: attachTo becomes setFirstChild, getNode becomes getRootNode, and getFactory becomes getOwner. I'm not adding wrappers under the old names, because the other classes are moving over fully.

The risk is meaning drift, not syntax. I still need to check that setFirstChild does what attachTo did with the anchor, and that getOwner returns an object whose getContext still gives the AppEngine used for isFeatureSetReady and the graphics-layer check. A test should confirm that the glow still attaches under the anchor, that it follows the pointer and fades, and that setColor still sets channel 0 on ChannelNode roots.